The EntryAdapter code is harder to read than it needs to be. The parameter of loadTab is called `direction`, but it is passed straight into ViewData.TabInfo as the page to load. That name misleads anyone reading the paging logic into expecting a forward/backward flag. There are also small readability warts. One is the loop variable `excid` in the exclusion check. Another is a few single-use locals that only restate a cast or a field before passing it on. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `loadTab(loadTaskFragment, direction)` records `previousCount` from `getCount()` and then picks a target. With `tabIndex == -1` it uses `category`, or, if that is null and `pageName` is set, it first clears `viewData.getSingleSelectedPageItems()` and uses `pageName`. Otherwise it uses the tab index, but only when `viewData.getTabItems().size() > tabIndex`. In every branch the second argument goes unchanged into a `ViewData.TabInfo` constructor. The overload with one argument calls it with 0, which fits a page number (the first page) better than a direction. So I rename the parameter to `pageNumber`. It is a parameter name only, so callers and the `TabInfo` constructors are untouched. I should still check how `TabInfo` names its matching field; if it says "direction" there too, that is a separate rename I am not doing here.

In the exclusion check I rename `excid` to `excludedId`. The comparison stays as `intValue() ==` on both sides, so it behaves exactly as before. That includes the unchecked cast of `excluded` to `ArrayList<Integer>`, which I leave as it is.

The other edits inline locals that add nothing. In the view binding, `isCompact` only copies `holder.isCompact` into `loadImage`. In `add` and `addAll`, locals only hold the cast before handing it to `addEntry` and `addEntries`. Inlining keeps the cast exactly where it was, so `addAll` still throws a ClassCastException when the array's runtime type is not `Entry[]`, as its comment says. Evaluation order does not change either: the placeholder image is still set before `loadImage` runs, and `previousCount` is still taken before the request starts.

Because nothing should change in behaviour, a test should pin down exactly that. `loadTab` with a given number should build a `TabInfo` carrying that number for each of the category, page-name and tab-index paths. The page-name path should still clear the selected items first. An out-of-range tab index should still start no task. The one-argument overload should still pass 0. Existing exclusion and add/addAll tests should pass without edits.